When a list page in the home and discover fragments fails to load, the user sees at most a message. If nothing has loaded yet, the page stays blank with no way to try again. A failed first load should give a visible retry on the empty list.

BaseScrollFragment2 already holds the shared adapter and listView, and it has showMessage for reporting text. Subclasses such as WonderfulTopicFragment and ExplorationFragment are being wired to real layouts, and those layouts include a home_retry view. Today, though, a load failure can only show a message. If the adapter is still empty, the user is left with a blank list. I'll add one base method, showLoadError, that takes the message and a retry click listener. It always shows the message. It reveals home_retry and attaches the listener only when adapter.getCount() is 0 and getView() is not null.

Putting this in the base class keeps each fragment from repeating the same visibility logic. When rows are already present, a failed next page should only show the message and keep the content. The getView() check covers a callback that arrives after the view is gone. Every layout used with this base probably needs a home_retry view, or findViewById will return null; I still need to check that. Subclasses must hide home_retry again when they reload, which WonderfulTopicFragment's loadList already does. Tests should check two things: the retry view appears only on an empty list, and clicking it calls the listener.